When the explorer tree shows classes from two models, a class can vanish from the tree if another model's class has the same step line number. Both classes should appear, because equal line numbers come from different models and do not mean the classes are duplicates.

ExplorerNode.compareTo orders two ClassInterface nodes purely by getStepLineNumber, so two nodes whose line numbers match compare as 0. When the nodes are kept in a sorted set such as a TreeSet, a comparison of 0 means "same element", and the second node is silently dropped. Line numbers are only unique within one model, so once several models are loaded this collision is expected, not a corner case.

I keep ordering by line number when the numbers differ, and break ties by comparing hashCode, which matches the tie-break the comment describes for equal names further down the method. An identity-based tie-break is arbitrary, but it keeps both entries, which is what matters. Two distinct nodes with colliding hash codes would still merge, a remote risk I accept. The comparator may also now disagree with equals; I should check how equals and hashCode are defined here. A test should load two models whose classes share a line number and confirm both nodes survive in the sorted collection, in line-number order otherwise.